When a user picks an image from the album to attach as feedback, the app can crash or silently fail to send anything. This happens when the query returns no rows or no file path. The user should instead see the same "获取图片失败，请重新选取" toast that already appears when the query itself fails, so they know to pick again.

Today onActivityResult queries the DATA column for the picked content Uri. If the cursor is null, it shows a toast. Otherwise it calls moveToFirst without checking the result and reads the column. On an empty cursor that read is invalid. Even when a row exists, the column can be null for some providers, and new File(null) throws. The existing check that file != null is always true, so it guards nothing.

I'll make the read depend on moveToFirst succeeding, and otherwise leave picturePath null. I'll close the cursor either way. The File is only built when the path is non-null. The null branch gets the same toast the null-cursor branch uses, so every failure looks the same to the user, and I keep the change small instead of rewriting to stream the Uri. A test should cover an empty cursor and a null DATA value: no crash, toast shown, and sendFeedback never called.